The splash screen asks the backend over plain HTTP which screen to open. It should use HTTPS instead. Each launch should also stop its request queue once the answer or an error arrives, so finished checks do not leave background work running.

`ModelSplash` builds its address from `url1` plus `url2`, and `url1` starts with "http://". I only need to change the scheme to https. The path part stays as it is. The callbacks keep their behaviour: a response starting with "http" goes to `presenter.url`, anything else goes down the other branch, and an error goes to `presenter.end()`.

The `queue` the request is added to is probably created per call. Its dispatcher threads keep running after the single request is done, so repeated launches pile them up. I call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. That way it runs on every outcome, before the presenter takes over. Stopping right after adding the request would cancel it, so the callbacks are the right place.

`SplashTest` has to follow the scheme change. Its local backend now has to act as the `https.proxyHost`/`https.proxyPort` proxy rather than the http one. It becomes a `ServerSocket`, probably so it can answer tunnelled requests. The tests should still pin two things. An answer starting with http opens the web screen. Any other answer, or no server at all, opens `PicActivity` on first launch, and that must hold across two launches in a row.